The feedback dialog's submit handler on the start screen does not build. It refers to a dialog binding type, an input field and an AdConfig accessor by names that do not match the declarations the rest of the project uses. Neighbouring click handlers have the same kind of naming drift. I want the submit handler to use the project's real names so the module compiles. The behaviour must stay the same: an empty entry shows a toast and keeps the dialog open, and any other text closes the dialog and opens an email to the configured feedback address.

FeedbackSubmitListener holds a binding, the StartActivity and the AlertDialog. In onClick it reads the text from the binding's edit field as an AppCompatEditText. If that text has length zero, the dialog stays open and a toast shows. Otherwise the dialog is dismissed. It then gets a feedback email address from AdConfig and builds an ACTION_SENDTO intent with a bare mailto: URI. The logic is fine. What is wrong is the references: app.dialogs.FeedbackDialogBinding, its feedbackInput field, and AdConfig.Companion.getInstance(...).getFeedbackEmail() do not match the names the project declares. So this file probably fails to compile, together with the other handlers that have the same drift.

The fix is to rename, not to restructure. The binding becomes d3.DialogViewBinding and the edit field is read through layFeedback. The config comes from AdConfig.Companion.settings(startActivity).getFeedBackId(). The odd names are unclear, but they are what the surrounding code resolves to, so I follow them. I won't add adapter classes or wrappers around the old names. That would leave two vocabularies in play. The field, constructor parameter and local variable types all change together so the class stays consistent.

Other files need a look as well. Wherever this listener is constructed, it must now pass a DialogViewBinding. The handler that inflates R.layout.dialog_feedback for ratings other than 5 probably does this. The same pass also fixes the renamed fields in MenuClickListener, ClickHandler and MyApplication. Behaviour must not change. Whitespace-only input still counts as non-empty and is sent, and empty input still leaves the dialog open. A test should check four things: the module compiles; a click with empty text does not dismiss; a click with text dismisses; and the launched intent is ACTION_SENDTO with the address from getFeedBackId().